Several test helpers each repeat the same steps for putting the app into device-owner mode: a BoxDevice helper, plus private copies in SettingsJobsTest and VipJobsTest. The copies can drift apart. I want one shared setup that every test uses, and BoxDevice should keep returning the DevicePolicyManager.

Right now BoxDevice.deviceOwner does the whole setup itself. It fetches the DevicePolicyManager, sets the app as device owner and active admin through the shadow, sets the working mode to 0, enables admin mode, sets the fake serial "GB0123456789", and calls SafeManager.updateInstance. SettingsJobsTest and VipJobsTest each hold a private deviceOwner() with the same steps minus the serial. Fresh.deviceOwnerWithId also repeats these steps before it writes an ANDROID_ID. That gives four copies of one setup.

I'll lift the common part into a public Fresh.deviceOwner(Context) that returns the DevicePolicyManager, and have deviceOwnerWithId call it. BoxDevice keeps only what is specific to it, the serial, and then delegates. I considered making BoxDevice the shared home, but it is a package-private final class, so Fresh is the better place. I'll set the serial before delegating, which moves it ahead of the device-owner and mode steps but keeps it ahead of SafeManager.updateInstance as today, since that call runs last. In the two test classes I'll delete the private helpers and the imports they no longer need, DevicePolicyManager and DAReceiver. The existing assertions on the mode summary and the admin-mode dialog should keep passing without any changes.